The shared screen-helper class that many activities call is named `pt0`, which says nothing about what it does. Callers use it for everyday screen chores:
- saving a small int preference
- tinting an ImageView from a colour resource
- colouring the status and navigation bars
- counting dots in numeric input

Anyone reading Tool_compass, Engineer_pop_plaster, Engineer_bubble_level or UCTemperature has to open the class to learn what a call does. I want the helper to have a descriptive name so call sites read clearly. Behaviour must not change.

Today every activity imports `com.google.android.gms.internal.ads.pt0` and calls its static methods directly:
- `putIntAndApply` stores the rotating Lottie animation index under keys like "favourite_setup_random_anim_st", "pro_bottom_random_anim_st" and "ad_break_random_anim_st".
- `tintImage` takes resources, a colour id and a view.
- `colorSystemBars` takes the window, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and two colours.
- `countRemoved` is used in input validation.

None of this is wrong in behaviour. The problem is only that `pt0` is unclear, so each call site hides its intent. These helpers are all about screen and UI housekeeping, so I'm renaming the class to `ScreenHelpers`.

I'm keeping the same package and the same method names and signatures. The only thing that moves is the class identifier, so every call keeps its arguments exactly as they are. Moving the class to an app-owned package would also be reasonable, but it widens the scope. The rename alone fixes the readability complaint.

I'm also not adding a thin `ScreenHelpers` wrapper that delegates to `pt0`. That would leave two names for the same thing. A rename with an import update at each caller is cleaner than an alias. Static imports would hide the class name entirely, which works against the goal.

The rename has to happen everywhere at once. In this file that means:
- the import
- three `putIntAndApply` calls
- one `tintImage` call
- one `colorSystemBars` call

The other activities have the same set, plus `countRemoved` in Engineer_pop_plaster and UCTemperature. Further files that reference `pt0` probably exist too. I'll search the whole project for the old name, including any reflection or string references and any ProGuard/R8 keep rules. A leftover reference either breaks the build or, in a keep rule, silently stops applying. The class file itself also needs renaming to match.

Since the behaviour is meant to be identical, the build compiling cleanly with no remaining `pt0` references is the main check. Beyond that, a test should confirm that each rotating animation counter still persists the incremented and wrapped value under the same preference key. It should also confirm that the dot-count validation in UCTemperature still returns 2 or more for inputs with multiple dots, so the outputs are forced to "0". A quick UI check that system bar colours and image tints still apply in day and night mode covers the remaining helpers.